The composable singleton holders, starting with the app top bar's `topBarContent`, each use a different local wrapper type from the `unnamed` package for what is the same kind of object. They should all use Compose's own lambda type, so the code reads consistently and matches the runtime.

Today `ComposableSingletons$AppTopBarKt` holds `topBarContent` as a `ComposableBlock`. It is built once at class load from a key (1298352879), a `false` flag and a `ComposeLambdaSwitch` body. Sibling holders wrap the same kind of value in `ComposeLambda` or `ComposableLambdaBlock`. These look like one concept under several names. That makes the code harder to follow, and it probably keeps it from lining up with what the Compose runtime expects. I'll switch the field's type and constructor to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm keeping the key, the flag and the switch body exactly as they are, because the key is what identifies the group.

Other singleton holders need the same switch, and any caller that reads `topBarContent` as a `ComposableBlock` probably needs a look too. I still need to check the call that passes a single byte in the update screen, because it may not fit a `ComposableLambdaImpl` constructor. A test should confirm that the top bar still renders the same content, and that the field is one shared instance.